The generator lookup loop in SimpleXsdTypesBuilder walks s_generators with a raw Iterator and casts every key and value by hand. That produces unchecked and raw-type compiler warnings. I want the loop written with proper generics, as part of a wider cleanup that removes redundant casts across the XSD builder code, so the build is quieter and real warnings stand out.

Right now the loop uses a raw Iterator over s_generators.entrySet(). It casts each entry to Map.Entry, the key to Pattern and the value to Method. It then matches format against the pattern, skips on no match, and calls the method reflectively with name and matcher. The casts are only there because the iterator is raw. The map is probably already declared as Map<Pattern,Method>, and that needs a quick check before I parameterize the iterator as Iterator<Map.Entry<Pattern,Method>>. With that typing, the entry, key and value come out already typed.

I'm keeping the explicit iterator rather than switching to an enhanced for loop, to keep the edit minimal and in step with the sibling files, which drop casts but keep their while/iterator loops. The cast of method.invoke's result to Element has to stay, because invoke returns Object. Behaviour doesn't change, so there is no new test to write. A build with warnings enabled should just show these raw-type warnings gone.